The binding class for the user ("me") tab layout has no usable body for `getRoot`, `inflate` or `bind`. All four are declared `native`, so the binding only works if some native code supplies them at runtime. I want this class to behave like a normal view binding, written in plain Java, so the user screen can be inflated and bound without that dependency. `bind` must keep its contract: every listed child view must be present, and when one is missing the error names that view's resource id. The sibling binding classes are getting the same treatment.

Today `FragmentUserBinding` declares its fields, a constructor that takes the root `RelativeLayout` and every child, and four methods with no Java body: `getRoot`, both `inflate` overloads, and `bind`. Each is marked `native`. Nothing in this class implements them, so any call depends on a native implementation being registered elsewhere. If none is registered, the first `getRoot` or `inflate` call will probably fail with a link error, not a useful message. The javadoc already describes what each method should do, so I only need to write bodies that match it.

`getRoot` just returns the stored `rootView`. The one-argument `inflate` delegates to the three-argument form with a null parent and `attachToParent` false. The full `inflate` inflates `R.layout.fragment_user` with `attachToParent` forced to false. If the caller asked to attach, it adds the inflated root to the parent by hand, then hands the root to `bind`. That keeps the documented edge cases. A null parent with the flag false returns a detached root. A null parent with the flag true will throw when `addView` is called, which is why the doc says the parent must be non-null in that case. I need imports for `androidx.viewbinding.ViewBindings` and `com.example.school.R`.

For `bind` I could write a plain chain of `findViewById` calls, each with its own null check and throw. Instead I follow the standard generated shape: one `id` local and a labelled `missingId` block. Each child is looked up through `ViewBindings.findChildViewById` with the matching `R.id`, and any null breaks out of the block. After the block, the code resolves the failing id with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps one throw site and reports exactly which id was missing. The sibling bindings, such as `PopupInviteAwardBinding` and `VipShopItemBinding`, use the same layout, so the classes stay uniform.

The details to get right are the lookup types and the constructor order. `copyright`, `loginTv` and `title` are `TextView`. `card` is a `MaterialCardView`, `withdraw` a `ShapeButton`, and `refresh` and `userVipLogo` are `AppCompatImageView`. `my_view` is a bare `View`. The containers are `LinearLayout` and the remaining labels are `AppCompatTextView`. The arguments to the constructor must follow the field order it declares, starting with the root cast to `RelativeLayout`; that cast throws if bound against a different root type. The names map ids to camel case: `cache_view` to `cacheView`, `invitation_money_layout` to `invitationMoneyLayout`, and `my_minearLayout` to `myMinearLayout`.

There is another thing to check. `UserFragment` binds the same `fragment_user` layout through ButterKnife `@BindView` annotations. It declares `loginTv` as `AppCompatTextView`, while this binding looks it up as `TextView`. That is compatible for the binding, but I should confirm the layout XML has every id this `bind` requires. Otherwise inflating through the binding will now throw where it may not have before. The other binding classes need the same conversion so none of them still relies on native registration.

A test should inflate `fragment_user` through `FragmentUserBinding.inflate(inflater)` and assert the following:
- `getRoot` returns a detached `RelativeLayout`.
- Every field is non-null and matches the view found by its id.
- `inflate` with a real parent and `attachToParent` true leaves the root as a child of that parent.
- `bind` on a view tree missing one of the required ids throws a `NullPointerException` whose message contains that id's resource name.